Showing a toast through ToastManager from a background thread silently fails. The message is queued but never displayed, and later toasts stay stuck behind it. Callers on worker threads should be able to show toasts the same way callers on the UI thread do.

When a message is added to sToastList and it is the only entry, ToastManager creates a Handler with the no-argument constructor and posts a Runnable to start draining the list. That constructor binds to the calling thread's Looper. A plain worker thread has none, so construction throws a RuntimeException, and the surrounding try swallows it. The message stays in sToastList. Later calls see a size other than 1 and never start the loop, so every following toast is stuck as well.

The fix is to bind the handler explicitly to Looper.getMainLooper(). Then every caller starts the drain on the UI thread, which is where Toast work belongs anyway. I prefer this to a separate background-thread path, because one handler keeps the queue logic unchanged. A test should call the manager from a thread without a Looper and check that the toast is posted and the list drains. It should also check that a second message queued right afterward is still shown. Whether sToastList access is synchronized across threads probably needs a look.